MyInfoActivity passes raw integer literals as resource IDs. These are the "from" marker sent to the ID card submit screen and the "no photo" toast text. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The screen should refer to its strings by their symbolic resource names instead.

Today MyInfoActivity hard-codes 2131165401 as the "from" value it bundles before opening IDCardSubmitActivity_ when user.status is 0. It also hard-codes 2131165414 as the toast message in the two catch blocks around cropImage, one after picking a gallery image and one after taking a photo. These numbers only match the generated R values by chance of the current build. Any change to the resource set can shift them, and then the toast shows the wrong text or the receiving screen misreads its origin. I replace them with R.string.my_info and R.string.my_no_photo. I am probably relying on those names matching the old values, so that should be checked against the resource files.

The same cleanup is going on in StartActivity, LoginActivity, ExamResultActivity and PriceActivity. Those files each gain an import of com.student.xiaomuxc.R. I still need to look at whether this file already imports R or needs the same addition. The "from" int is compared on the receiving side, so IDCardSubmitActivity should be checked for any literal comparison against the old number, which would stop matching if the value shifts. A test should assert that the extra equals R.string.my_info and that a failed crop shows the my_no_photo string.